The callback and task classes around SlideRecognitionResultFragment, such as SaveProgressTask, each copy the fragment field into a local alias `f` before doing anything. The alias adds noise and makes the code harder to read and search. We want the fragment referenced directly everywhere, with behaviour unchanged.

In SaveProgressTask.run, the first thing that happens is `SlideRecognitionResultFragment f = fragment`, and every later access goes through `f`. That covers loadingDialog6, getResources and showLoading. The same alias-at-the-top pattern sits in ShowAdjustTipTask, PageSelectionCallback, PageStateCallback, TextValueCallback, KeyboardVisibilityCallback, ShowCropNoticeTask and FilesObserver. TextValueCallback also aliases callback as `r`. None of these locals are reassigned, so they only add indirection. I'll drop the aliases and use the fields directly.

I am keeping locals that carry meaning, like `vm`, `bar`, `view`, `pos` and `isFirstLoad`. `isFirstLoad` especially must still be read before pagerAdapter.scanFiles is overwritten. The dialog logic stays as it is: the style is picked only when loadingDialog6 is not already showing, "loading_f_style" when total > 1 and "loading_a_style" otherwise, and showLoading(false) when there is no dialog or showDialog is false.

The change is purely mechanical, so the existing tests should keep passing. One test is worth pinning down: a dialog already showing must keep its style across progress updates. Other similar classes may need the same sweep, so they still need a look.